The account screens (change password, deposit confirmation, withdrawal) have no end-to-end tests. Those tests need to check which dialog appeared, by its title, and what its message says. Today the test base can only fetch whatever dialog is currently showing, so error and confirmation dialogs cannot be told apart or their wording verified.

In AppTestBase, alert() currently waits for any AlertDialog through driver.dialog() and returns it. press() clicks a button on that dialog and then idles the driver. That is enough when only one dialog can appear. The new account tests do more: they walk through validation errors ("Error", "Data tidak lengkap", "Nominal Deposit salah") and then a confirmation ("Konfirmasi", "Informasi"). After a dismiss or a click, a plain alert() might still catch the previous dialog before the next one shows. So I want to wait for a dialog whose title matches a given string.

Robolectric's shadowOf on AlertDialog exposes getTitle() and getMessage(). I'll wrap both in String.valueOf so a null or a CharSequence compares cleanly with equals. The title check goes inside driver.waitFor, asserted with a message that names the title. A second helper returns the message text, which lets tests assert the exact Indonesian strings. I'll leave the existing alert() and press() as they are, since other tests use them.